Each puzzle piece has two fields named `right` and `bottom`, but they do not hold right and bottom borders. They hold the piece's home (solved) position. Only a comment in the view code explains this. Anyone reading the snap test, `isSolved`, or the board backdrop code has to remember that, and the name mismatch makes the home-versus-current comparison easy to get wrong. I want the piece's home coordinates to be named for what they are, across the view, the piece class, and the test helpers. Gameplay, drawing, and saved-game restore must behave exactly as they do now.

Today `PuzzlePiece` has four floats: `left`, `top`, `right` and `bottom`. Its javadoc calls the last two the right and bottom borders. In `PuzzleView`, though, `left`/`top` are the piece's current drawn position and `right`/`bottom` are its home cell. They are set from `startX + c*pieceSize` and `r*pieceSize + topMargin` when the grid is built. The rest of the view relies on that meaning. `isSolved` compares `right - pieceSize/2f` with `left`, the snap code in the touch handler moves `left`/`top` to those same expressions, and the outline path is offset by them. Only comments in the view code say what the fields really mean, and a reader of the piece class alone would be misled.

The fix is a straight rename of the two fields to `homeX` and `homeY`, with javadoc describing them as the home position. The accessors built on them become `getPaddedHomeX`/`getPaddedHomeY` and `getInsetHomeX`/`getInsetHomeY`. I thought about keeping the names and only correcting the javadoc. That still leaves every call site reading `.right - pieceSize/2f` next to `.left`, which is exactly where the confusion bites. Renaming makes the snap and `isSolved` expressions read as "home minus half a piece versus current". The arithmetic itself stays identical. I am not touching the half-piece offsets, the `inset/2` integer division in the inset getters, or the 10 px border in the backdrop box, so nothing rendered or compared changes.

`PieceState` is the one place I deliberately leave alone. It implements `Serializable` and mirrors the piece fields under its own stored names. Its `correctRow` and similar fields already hold edge codes, and `selected` holds the lock flag. Renaming its `right`/`bottom` would probably break loading of previously saved states. So the save and restore paths map `piece.homeX` to `ps.right` and `ps.bottom` back to `piece.homeY`. I'll extend the `PieceState` doc comment to say that `right` and `bottom` there hold the home position, matching how it already documents the other oddly named fields.

Everything that reads or writes the fields has to move together. In the view that is grid setup, the full-image composite drawn before play starts, `isSolved`, restore, the backdrop box, the inset bitmap draw, the distance check and snap in the touch handler, the outline offset when cutting a piece, and save. Outside the view, the `Play` test helper's `dragHome` uses the fields to compute the drop point. `PlayTest` checks that pieces start below `pieces[2][2]`'s home y and that a snapped piece sits at home minus half a piece. Since these are package-level fields, the compiler will flag any reference I miss, which makes the rename low risk. I'll still search for other users of the old getters.

Edge cases are mostly about equality. `isSolved` uses exact float `!=`, and it only works because the snap assigns `left`/`top` from the very same expressions. After the rename both sides must still use `homeX - pieceSize/2f` and `homeY - pieceSize/2f` verbatim. The restore path copies both the current and the home pair, so a round trip has to keep locked pieces exactly on their home spots.

For tests, the existing `PlayTest` assertions are the right anchors. Dragging a piece to within a quarter piece of home locks it at `homeX - size/2f`, `homeY - size/2f`, plays the swap sound, and updates the progress text. Loose pieces start below the last home row. A save and restore round trip that checks `homeX`/`homeY` and the locked flag would pin the `PieceState` mapping, if one isn't already there.